Several Robolectric test classes, GameCommentTest among them, repeat the same per-test setup and teardown: they start the stub server, put the device on Wi-Fi with free storage, and stop the server afterwards. The duplication invites drift between classes and makes a forgotten stop easy. There should be one shared way to get this "online device" fixture in each test.

GameCommentTest's @Before setUp calls StubServer.start(), Device.network(ConnectivityManager.TYPE_WIFI) and Device.storage(100000). Its @After tearDown destroys the activity controller if there is one, then calls StubServer.stop(). HomeListsTest, CategoryListsTest, StartTabTest, GameDetailTest and DownloadJobTest carry the same block almost word for word. I want one JUnit ExternalResource, returned by a static Device.online(), whose before() does those three calls and whose after() stops the server. Each class then declares it as a @Rule field. A base class would also work, but it would tie the tests to one hierarchy, while a rule composes with each class's own @Before and @After.

The ordering needs care. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once the @After methods have finished. So GameCommentTest's tearDown still destroys the controller while the server is up, and the server stops afterwards, as it does now. tearDown keeps only the controller cleanup, and the @Before import and the ConnectivityManager import go away. In DownloadJobTest the service is built in @Before after the rule's setup has run. I can check that the existing tests still pass unchanged.